The login screen's view model still binds its effect intents through the old `mvi` package helpers (`mvi.FlowHandlers`, `mvi.ExecutionMode`). The other view models are moving to the app's own MVI layer. Login should follow the same migration so the whole codebase uses one intent-binding mechanism.

Right now `LoginViewModel` merges `initFlow`, `loginFlow`, and a third stream. That third stream comes from `FlowHandlers.handle`, applied to the merged effect intents and the intents filtered by `IntentFilterFlow` with id 19, using `effectHandler` and a null dispatcher. `FlowHandlers` and `ExecutionMode` both come from the legacy `mvi` package. The logout, register, cart and shopping-list view models are being repointed at `app.mvi`, so this file should be too. Otherwise the legacy helpers cannot be dropped.

The least intrusive approach is to keep the local names as import aliases. `ExecutionMode` becomes an alias for `app.mvi.EffectHandler`, and `FlowHandlers` an alias for `app.mvi.BaseViewModel.Companion`. Then the only body edit is renaming `handle` to `applyUseCase`, and the same arguments, including null, pass through unchanged. Renaming every reference would spread the change across the file for no real gain. I still need to check that `applyUseCase` accepts this merged flow and a nullable dispatcher, and that any other uses of `ExecutionMode` in the file still type-check.

A test should confirm that effect intents still reach `effectHandler` and that intents selected by filter 19 still do as well.